The goods info screen no longer compiles against the reworked CommonInfo, which now exposes the saved lottery reward time through an accessor rather than as a plain property. The countdown banner logic needs to build again and keep deciding visibility exactly as before.

In timeOfLottery I read CommonInfo.lotteryRewardTime three times. I use it once to compute rewTime against Utils.getNetTime(), and twice in the visibility check. The banner shows when rewTime is at least 1 * 60 * 60 * 1000 and the saved time is above 0, or when the saved time is exactly -1L. CommonInfo is being reworked alongside CommonUtil, whose callers move to property syntax. After that rework, the reward time is probably only reachable through getLotteryRewardTime(), so the property reads stop resolving. I swap each read for the accessor call and leave the condition untouched.

I could read the value once into a local. That would tidy things, but it is a separate change, so I keep the edit to the accessor swap. Other callers of lotteryRewardTime elsewhere still need a look. A test should check the banner across several inputs. A value of -1 shows it. A value of 0, or any negative other than -1, hides it. A positive value shows it only once rewTime reaches the one-hour mark.